In MatlabCallbackInterface, several parameter names no longer match what the values are, which makes the event-posting code hard to follow. executeCallback calls its first and fourth arguments "event" and "callback" and its indices "listenerIndex" and "methodIndex", yet callers pass a bean, a bean index, a callback index and event data. createMatlabEvent calls an event ID "handle". A redundant cast on a map lookup also adds noise. Names should describe the values, with no change in behaviour.

Right now executeCallback(Object event, int listenerIndex, int methodIndex, Object callback, long callbackHandle) packs these into a CallbackData, queues it on EVENT_QUEUE under a lock, and posts to MATLAB with fEventID. The class works in beans and callback indices: addCallback takes a beanID and a callbackIndex and shares one interface per eventID. So the first argument is the bean, the two ints are the bean index and the callback index, and the fourth object is the event data. The old names seem to come from a listener/method model, and they mislead anyone matching arguments to CallbackData's fields. createMatlabEvent passes its "handle" int straight through as the event ID argument of NativeMatlab.postUserEventToMatlab, so it should be named eventID.

I'm only renaming, so positions and types stay the same and binary callers are unaffected. The order of arguments into CallbackData stays as it is. I'll check CallbackData's own field names so they agree with bean, beanIndex, callbackIndex and eventData. In addCallback, the cast on sCallbackInterfaces.get(eventID) is redundant, which probably means the map is already typed for MatlabCallbackInterface values, so I'll drop it. I'll confirm the declaration first so the code still compiles.

No runtime behaviour changes, so a test needs only to confirm that executeCallback still queues a CallbackData whose fields keep the argument order and posts the returned index. In UDDObject I'm doing the same kind of tidy-up: fPropPtr becomes fPropName, and a dead assignment to m goes.